In the LINE login path of the account-switch screen, the success callback names its parameter `lineProfile`, but the value is a full LINE auth result holding both the profile and the credential. The misleading name makes the token lookup confusing. Rename it to match what it holds, with no change in behaviour.

In `loginWithLine`, the `onSuccess` callback receives a `LineAuthResult` and calls it `lineProfile`. The code then calls `lineProfile.getProfile().getDisplayName()` and `lineProfile.getProfile().getUserId()` for the name and id, and `lineProfile.getCredential().getAccessToken().getTokenString()` for the token, all passed to `AccountBinder.loginWithThirdParty`. Reading "profile.getProfile()" suggests a nesting that isn't there. Asking a profile for its credential looks like a bug even though it is correct. The comment above the call already says the name and id come from the profile and the token from the credential, so the variable name is the only thing out of step.

I'll rename it to `lineAuthResult`, which matches its type, and update its three uses inside the same anonymous callback. It is a local parameter, so nothing outside that callback refers to it. The arguments, their order, the null fifth argument and `Constants.LoginType.LINE` stay as they are. No new test is needed. The existing LINE login flow should behave the same, and a compile check is enough.